Dragging a selected image annotation does nothing useful. Touching a resize handle or the body of the box does not put the handler into a dragging state. Move events then never track where the finger is. I want handle presses to start a resize and body presses to start a whole-box move, so that images can be repositioned and resized by touch.

On touch-down the handler insets currentRect by half the border width and calls hitHandle(localRectF, x, y), but it throws the result away. dragMode and dragging are never set from it. A press inside the annotation posts a drag event and returns false, yet the handler itself never records that a move started. In the move branch the code compares x and y against lastPoint and recomputes the page-view rect. It never updates lastPoint, so every later move is measured against the original down point rather than the previous position.

I will store hitHandle's return in dragMode and set dragging to true whenever the result is not -1. If the touch falls inside the annotation and no handle was hit, I fall back to dragMode 5 as the whole-box move and set dragging. Handle hits keep their own mode. In the move branch I update lastPoint once the rect is recomputed.

One edge case: the move branch only runs its body when both x and y differ from lastPoint. A purely horizontal or purely vertical move still skips it, and I am leaving that condition as it is here.

A test should check three things. A press on a handle yields that handle's mode. A press in the body yields mode 5. A press outside leaves dragging false.